The login activity does not compile. Its imports point at packages that do not exist in the project, such as api.GoogleApiException, core.AppConf, res.R and tasks.Task. The same problem shows up in other login, purchase and extension files. The imports need to resolve to the real Google Play Services, Gson, app-config and resource classes. The build has to succeed, and the code that uses the existing short names should stay untouched.

This activity imports a set of short packages that do not match the actual libraries. These are api.GoogleApiException, appleauth.AuthResultParser, core.AppConf, core.GoogleSignInProxy, res.R and tasks.Task. The other imports already use real packages, for example com.google.android.gms.auth.api.signin.GoogleSignIn and app.core.PrivacyLevel. So the broken ones probably just need to point at the real locations: the Play Services ApiException and Task, the app's R class, app.core.AppConfig and app.core.GoogleSignInProxy, and the OAuth response class in the oauth package.

I'd rather use import aliases (ApiException as GoogleApiException, AppConfig as AppConf, OAuthResponse as AuthResultParser) than rename every use in the body. That keeps this file's code unchanged and matches how the sibling files get fixed. The alias for GoogleApiException also avoids a clash where app.network.ApiException is imported too. I still need to check that OAuthResponse really offers the members the code calls on AuthResultParser. The appleauth.AppleAuthIntents import needs a look for the same reason. A full compile of the module is the real test, together with a login-flow smoke check that Google and OAuth results still parse.